Call sites use different names for the same repository operations. Looking up a user profile and recording an outcome event go by different names in different places. Session removal should use the same profile-lookup and event-handling calls as the other user actions, so the code reads consistently and the repository exposes one uniform API.

Right now SessionRemovalAction calls repository.find(userId) to reject unknown users. It calls users.find(userId) on the log-out service's UserProfileRepository. It records each outcome by calling target.apply(event) on both the failure and success branches. Other user actions are moving to findProfile for lookups and handleEvent for outcome events, and that includes DeferredLoader and UserAccessCheck. Leaving this class on find and apply would keep two vocabularies for the same operations. So I am renaming the calls here and not adding aliases to the repository.

The control flow stays as it is. A null from the first lookup still gives REJECTION. A null from the log-out service's users still goes down the invalid-argument path. Both result branches still hand the event to target before returning REJECTION or SUCCESS. I still need to check that target's type and the first repository really offer handleEvent and findProfile with the same semantics as before. A test should check that an unknown user is rejected with no event applied, and that both failure and success outcomes reach handleEvent.